When the next episode is loaded automatically, the series screen asks for it by the wrong series field. Across the screens the series model now identifies a series by `seriesId`. The auto-advance should request the following episode with that identifier, so the right episode loads.

In `EpisodeAdvanceTask`, when `StalkerTvSeriesDetailActivity.episodeIndex` is non-negative, the task reads the `Episode` at that index. It stores its `episodeNumber` as `section.currentEpisodeNumber` and calls `section.loadEpisode` with `section.currentSeries.id`, the season number and the episode number. Related screens are switching to a single series identifier. `EpisodeDetailCallback` moves from `seriesKey` to `seriesId`, and `SeriesDetailsListener` moves from `id` to `seriesId`. So this call should read `currentSeries.seriesId` as well, or the auto-advance path goes out of step with the rest of the series handling.

I only swap that argument. The season and episode arguments and the label updates stay the same. I still need to check that the type behind `currentSeries` exposes `seriesId` here. I also need to confirm that no other caller in this task still reads the old field.

A test should check that advancing with a valid index calls `loadEpisode` with the series' `seriesId`, the current season number and that episode's number. It should also check that the season and episode labels still show "Season N" and "Episode M".